In the brand channel list, the recorded position of the first content item goes wrong when the list changes. After a refresh or a full data reset, it is still computed from the old list. After more items are appended, it is computed before the new items are in place. Anything that depends on that position (probably layout or scrolling around the first real content item) then lands on the wrong row. The position should always match the list the adapter is actually showing.

Today insertDataList, refreshDataList and setDataList all run the same check before calling the superclass method. If this.dataSet is null or empty, they compute the first content position from the incoming models. Otherwise they compute it from this.dataSet. For refresh and set, the incoming models replace the old data, so whenever old data exists the position is derived from a list about to be discarded. That is the bug. For refreshDataList and setDataList I'll always call updateFirstContentPosition(models) and then delegate to super. That matches what the adapter will hold, assuming refreshDataList and setDataList replace the data set. That is worth confirming in BaseRecyclerAdapter.

Insert is different. It appends, so the position has to reflect the combined list. I'll move super.insertDataList(models) ahead of the branch so this.dataSet already holds the new items when it is measured. I keep the fallback to models for the case where dataSet is still null or empty, since that case probably only applies if the superclass does not populate dataSet.

Tests should cover three cases:
- Refresh from a non-empty list to one whose first content item is at a different index; the position should change.
- Set from a non-empty list to one whose first content item is at a different index; the position should change.
- Insert into an empty adapter and into a non-empty one; the position should be taken from the merged data.